The settings feature's Hilt graph is incomplete. Anything that injects the segregation getter or setter, the settings repository, or the delivery preferences API fails at compile time because no binding exists. Those types need to be injectable through the singleton graph the same way the other settings interfaces already are, so screens and use cases can receive them.

SettingsBindingsModule already binds settings implementations to their interfaces, for example SettingsPerformanceMonitor to PerformanceMonitor and NewContentEnabledUseCase to FeatureToggle. It says nothing about SegregationGetter, SegregationSetter, SettingsRepository or DeliveryPreferencesApi. I will add @Binds entries that map RawProduceSegregationGetter, RawProduceSegregationSetter and DeliverySettingsRepositoryImpl onto their interfaces. For @Binds to work, DeliverySettingsRepositoryImpl needs an @Inject constructor that takes its DeliveryPreferencesDataSource. The two use-case classes probably need @Inject constructors as well, and I still need to check that they have them. The data source itself must also be bindable somewhere.

The Retrofit service is the awkward part. SettingsNetworkModule already knows how to build it through its provider, so I will add a static @Provides that takes Retrofit and delegates to SettingsNetworkModule.provider.provideSettingsService instead of calling retrofit.create a second time. That keeps a single place that decides how the service is built. I also need to confirm that Retrofit is provided in SingletonComponent. The test that matters is a successful Hilt compile plus one injection check showing SettingsRepository resolves to DeliverySettingsRepositoryImpl.